The more-apps image loader hard-codes ".nordetix" as the base of its cache directory. Other parts of the more-apps module also scatter literal values. The image cache location should come from the project's single shared definition. Then the app's storage base can be changed in one place, and the module's files stay together.

Right now MoreAppImageLoader builds mCacheDir by joining the literal ".nordetix", File.separator and DEFAULT_IMAGE_CACHE_DIR. Across the module, similar literals are being pulled into com.nordetix.apps.Constants: the 10000 status code, platform 1, the click source, the html folder name and the page version. This loader is one more spot where a hard-coded value could drift from the rest. I'll import Constants and build the path from Constants.APP_DIR_BASE instead of the string. I'm not adding a separate field just for this class, because the point is one shared base.

I need to make sure APP_DIR_BASE resolves to ".nordetix", or the app will probably miss previously cached images and fetch them again. That is only a cache-miss cost, but worth checking. MoreAppHtmlDownloader still builds its path under ".samplestudio" with a literal, so the two cache roots still differ. That needs a look but is separate. A test should pin the resulting cache path string.